The form bindings that handle currency inputs and option groups call binding helpers with unclear names, stored under a Google measurement package. That makes the amount-input wiring hard to read, find and maintain. The helpers should live in the app's own code under names that say what they do. The prescription edit screen also relies on a prescription-specific action-mode type and reads its field directly. It should use the shared action-mode type through its accessor. Behaviour must not change: same title choice, same amount syncing, same listener wiring.

Today `PrescriptionEditBinding` decides its title by comparing `prescription.actionMode` with `PrescriptionActionMode.ADD`. Only ADD selects the add title. A null prescription or any other mode falls to the edit title. The amount input is wired through `g5_2.c` and `g5_2.b` in `com.google.android.gms.internal.measurement`:
- `c` attaches the inverse listener when bit 0x40 is set, alongside the checkbox and name watchers.
- `b` pushes the price when any bit in 0x62 is set.

Those names say nothing. The same pair, plus an `x7_2` pair for radio selection, is used in the contribution, repayment and account-validation bindings too.

I'll collect these into one app-owned class of static adapters with descriptive names: `setAmount`, `setAmountListener`, `getSelectedValue` and `setSelectedValue`. Then I'll point every binding at it. Inlining the logic into each binding would copy it across at least four classes. Keeping the existing helpers only moves the confusion around.

In this file the call sites keep their dirty-flag guards exactly as they are. That way the listener is still attached only on the 0x40 rebind, and typing still does not reset the input. The mode check moves to the shared `ActionMode.ADD` via `getActionMode()`, and it keeps the null-prescription guard so a missing prescription still shows the edit title.

The new adapters have to match the old behaviour:
- `setAmount` should probably skip the write when the value is unchanged, so the cursor is not disturbed.
- `setSelectedValue` clears the group when no tag matches, and re-checks only when the checked id differs.

Tests should cover:
- The title for ADD, for another mode, and for a null prescription.
- No listener feedback loop when the same amount is pushed back.
- Selection round-trips, including the no-match case that clears the group.